In the gallery sharing code, the local variable holding the saved photo is called photoFileName, but it is a File object and not a name. This misleads readers about what it holds. It should be renamed to reflect that it is the saved file, with no change in behaviour.

After saving the photo, the code builds a File from photoUri.getPath() and stores it in photoFileName. It then takes the absolute path for the MediaStore query. If the cursor finds no existing row, it falls back to checking whether that file exists before inserting a new gallery entry. The name suggests a String file name, yet the variable is used as a File for both getAbsolutePath() and exists(). That makes the lookup-or-insert logic harder to follow next to imagePath, which really is the string form.

I'm renaming it to savedFile, which matches the "Look up the saved file" comment just above it. I'm keeping the change to this local variable and its two uses, the getAbsolutePath() call and the exists() check. Nothing else refers to it, so nothing else needs to change. The logic, the query and the insert path stay the same. Existing sharing behaviour covers it, so no new test is needed. The code only needs to compile, and sharing should still yield a content URI.